The confirmation listener that deletes the ticked files on the large-file detail screen no longer fits that screen. The screen's load callback and its list adapter now expose the fragment, the row view holders, the file items and the checkbox-visibility switch under different names, and the delete button hands over the load callback itself. The deletion step should work with them again: remove ticked files from disk or MediaStore, drop those rows, then clear the selection, hide the checkboxes and hide the action bar. Until then, deleting files from this screen is broken.

Today the listener takes a `LargeFileDetailFragment.FileListCallback` and reaches the screen through `parent.fragment`. It also reads `adapter.holders` and `adapter.files` and calls `adapter.setSelectionMode(false)`. The fragment now passes an anonymous `FileListLoader` to the async runner. That is an inner abstract class implementing `AsyncRunner.Callback`, and its `detailFragment` field points back at the enclosing `LargeFileDetailFragment`. The delete button's listener builds `new DeleteSelectedFilesListener(detailOwner, adapter)` with that loader, and `LargeFileSelectionListener` already uses `adapter.viewHolders` and `adapter.items`. So this listener is the one piece still written against the old names.

I'll keep the logic as it is and only move it onto the current names. The field and constructor take a `FileListLoader`. The loop reads `viewHolders` for the checkbox state and `items` for the `AppInfo`. Removal drops the same index from both lists before `adapter.f(position)`; the meaning of `f` is unclear from its name, so I leave that call alone. The cleanup uses `detailFragment.checkBoxSelectAll` and `detailFragment.layoutFunction`, and `setCheckBoxesVisible(false)` replaces `setSelectionMode(false)`. I could add a small accessor for the fragment on the adapter, but the loader already carries it, and the sibling listeners reach it the same way. Staying consistent with them seems better.

The reverse walk still matters: it removes entries from two parallel lists by index, and going backwards keeps the positions not yet visited valid. The bound comes from `viewHolders.size()` and not from `items`. Since `DelayedItemsLoader` appends to `items` later, I should probably check whether `viewHolders` can end up shorter than `items`. If it can, the last items are never visited. The two removal branches stay as they are: a successful `File.delete()` with the file gone, or a MediaStore delete matching `_data` that affects more than zero rows. The cleanup runs whether or not anything was deleted.

A test should tick a few rows, confirm, and check several things. The same indices leave both `viewHolders` and `items`, and the lists stay aligned. Unticked rows remain. Afterwards the select-all box is unchecked, all rows are unchecked, checkboxes are hidden and `layoutFunction` is `GONE`, including when every delete fails.